Our activity base class and tab strip expose inconsistent names. Hooks read getRootLayoutId, initView, obtainIntentData and mRootView, and the tab strip's list setter is called setTabModels in one screen, setTabData in another and setTabList in a third. We want one consistent, simpler naming across the base activity and the tab strip. Every screen, including the invoice center, should use it, so new screens follow a single convention.

The invoice center activity reads its tab strip and pager lazily through mRootView.findViewById. It supplies its layout through getRootLayoutId. After attaching the pager it hands its tab models to the strip with setTabModels. Other screens pass the same kind of list through setTabData or setTabList. That inconsistency is the real cost: each screen has to check which spelling the strip accepts. I am settling on setTabs for the strip, and on getLayoutId, rootView, initViews and parseIntent for the base activity. Renaming in place, with no deprecated aliases kept, keeps a single way to do each thing and lets the compiler find every caller.

In this activity only the names change. The order stays the same: adapter, then setViewPager, then the tabs. That matters because the strip reads the page count from the pager. The lazy views still resolve from the root view, so they must not be touched before the layout is inflated, as before. Every other subclass of BaseActivity and every caller of the strip still needs a look, since an override left on an old name no longer compiles. A test should open this screen and confirm that both tabs render and switch pages.